These composable restart lambdas call Compose runtime pieces through unclear short names like u0.Composer and e_2.e0. That makes the recomposition logic hard to read or trace. They should refer to the real androidx.compose.runtime API, with the same runtime behaviour.

DualModeLambda dispatches on its mode. Mode 0 re-invokes StatusScreens.ValueRow, and any other mode re-invokes SpeedScreenKt.renderStatusIcon. Before each call it takes the stored changedBits, forces bit 0 on so the callee recomposes instead of skipping, and passes the result through e_2.e0. That helper and the Composer type live under the unclear u0 package. In context, e0 is the step that normalises the changed flags for a restarted call, so it corresponds to RecomposeScopeImplKt.updateChangedFlags, and u0.Composer is androidx.compose.runtime.Composer.

I plan to swap the imports and the two call sites in this file and change nothing else. The mode dispatch, the OR with 1, and the arguments passed on all stay as they are. Sibling lambdas such as StateLambda and ModeLambda need the same substitution. Skip-check bodies that cast to ComposerImpl and call A() and P() become calls to getSkipping() and skipToGroupEnd() on Composer. Any other file still importing u0 probably needs a look too. A test should check that both modes still reach the right composable with bit 0 set in the flags they pass.